The logic in LiveGeofenceStatusesProviderImpl that merges polygonal and circular geofence statuses and corrects status timestamps cannot be unit-tested directly today, because it is private. We want tests to be able to call it directly, so that the merge and timestamp rules are covered and regressions are caught.

combineGeofences takes a polygonal and a circular status map, each keyed by GeofenceBuilding. It keeps polygonal entries and uses circular statuses only for buildings that have no such polygonal entry, so the result holds one status per building. The return value adds the circular entries filtered by required percentages to the localized-only polygonal entries. correctStatusTimestamp works out a new BuildingGeofenceStatus from the old statuses map and a new entry. Both functions are private, so the only way to test them now is through the provider's public flow, which probably needs live location or geofence plumbing and is hard to drive into specific merge cases.

The least invasive fix is to make both functions internal. That keeps them out of the module's public API but lets tests in the same module call them. I prefer this to pulling them out into a separate helper, since it doesn't touch behaviour. Tests should pin down a few cases: a building present in both maps ends up with only the polygonal status; a building with only a circular status is kept only when the percentage filter allows it; polygonal entries that aren't localized are dropped. For correctStatusTimestamp, tests should check how an existing old status for the same building affects the timestamp, compared with an entry that has no previous status. The tests themselves still have to be written.